The free-time submit handler is hard to read and build against. Its dialogs call the AlertDialog builder through single-letter methods (`b`, `a`) whose meaning is unclear. Its network calls go through request helpers with inconsistent names, which the rest of the app is moving away from. I want this handler to use the standard builder calls and the app's unified request API, as the neighbouring activities do. The behaviour should stay exactly the same: the edit pre-check, the confirm/cancel dialog, and the add path. The goal is code that compiles cleanly and can be maintained.

Today `SubmitClickListener` has two paths. On edit (`afg.isEdit`) it calls `FreeTimeRequests.EditValidityFreeTime` with the node id, the start and end dates and the weekday array. An empty "haveRes" array lets the edit go ahead at once. Otherwise it shows a dialog whose "ادامه" button calls `afg.requestAddFreeTime` and whose "انصراف" button does nothing. On add it calls `FreeTimeRequests.AddFreeTimeAdv`, then shows a dialog whose "ادامه" button starts `MainActivity`. Every dialog is built with calls like `.b("ادامه", …)`, `.a("انصراف", …)`, `dialog.a(R.layout.list_alert_dialog)` and `dialog.a()`. Those names are unclear and hide which overload does what.

The need is consistency with the rest of the code base. `AddFreeTimeGroup`, `EditPasswordActivity` and `MainActivity` are being moved to a single `ShafaDocApi` entry point, with readable builder calls. If this listener keeps calling `FreeTimeRequests`, it ties the project to a helper the other screens no longer use. If it keeps the letter-named builder methods, it depends on names that the readable form replaces.

Each call maps cleanly by argument shape and context. `b(text, listener)` carries the "continue" label, so it is `setPositiveButton`. `a(text, listener)` carries "cancel", so it is `setNegativeButton`. `a(layoutRes)` takes a layout id, so it is `setView(int)`. The no-argument `a()` returns the `AlertDialog`, so it is `create()`. For the requests, `EditValidityFreeTime` becomes `ShafaDocApi.checkEditFreeTimeAdvanced` and `AddFreeTimeAdv` becomes `ShafaDocApi.addFreeTimeAdvanced`. Both keep the same arguments and `ResultCallback<String>`. I considered a thin wrapper that keeps the old names, but that would keep two vocabularies alive. Renaming at the call site matches what the sibling files do. The comment that names the pre-check endpoint should be updated to the new name so it doesn't point at a method that no longer exists.

Edge cases are about keeping behaviour the same, not changing it. I must not swap positive and negative: continue must still trigger `requestAddFreeTime` with `stDate`, `enDate`, `capacity`, `description`, `startDate`, `endDate` and `wd`, and cancel must still be a no-op. `show()` must still come before `findViewById(R.id.alert_icon)`, because the view only exists after the dialog is shown. The capacity parse via `PersianDigits.toEnglishDigits` and `Integer.parseInt` is untouched. I still need to confirm that `ShafaDocApi` exposes exactly these two methods with matching parameter order, and that no other caller of `FreeTimeRequests` is left behind in files I haven't touched yet.

A test should pin down a few things. On edit, the pre-check receives the same node id, dates and weekday array as before. An empty "haveRes" result goes straight to `requestAddFreeTime` without a dialog. A non-empty result shows a dialog with a positive "ادامه" and a negative "انصراف", and only the positive button triggers the edit request. On the add path, the continue button launches `MainActivity`. A build check that the handler compiles against the public builder API is the other essential guard.